In the rhyme list, and the other paged lists like it, searching while a page is still loading can leave the list wrong. The page counter moves on only after a background load finishes, so a search that resets it can be undone by a load still running. The result is a new search that appends to old rows or skips its first page. The loading panel can also stay up. On top of that, the row lists are changed off the UI thread while the list view reads them. Each load should land on the page it was asked for, and the rows should change only on the UI thread.

Right now LoadDataTask.doInBackground calls DataInit(), which reads the shared pageindex and fetches 20 rows through getListByPage. It clears hplist and listdata when pageindex is 0 and appends the new rows. Then, still on the worker thread, it increments pageindex. onPostExecute hides the loading panel when pageindex is 1. Two things go wrong. First, pageindex is read and bumped from a background thread. If a search resets it to 0 while a load is in flight, that load's increment lands after the reset. The next load then asks for the wrong page, and the "== 1" check for the first page misfires. Second, both lists are mutated off the UI thread while the adapter may be reading them, which is a classic cause of inconsistent-count crashes in list views.

My plan is for each task to capture its page number when it is constructed, which happens on the UI thread. It does this with a final field initialised from pageindex++. A reset by a search then only affects tasks created afterward, and an old task keeps its own number. DataInit takes that page as a parameter. It still runs the query in the background, but it posts the clear-and-append work through runOnUiThread, so hplist and listdata are only touched on the UI thread. onPostExecute checks page == 0 instead of pageindex == 1. I prefer this to making pageindex volatile or synchronizing it, because the race is about ordering, not visibility. I also prefer it to moving the whole query to the UI thread, which would block it.

One edge case remains. The runOnUiThread post is queued before onPostExecute, so by the time the adapter is notified the rows are in place. A stale task from before a search still appends its rows after the new page-0 clear, so the search code probably needs to cancel the old task. That needs a look. The same fix belongs in the sibling list activities, and where the adapter can be cleared by the back button, onPostExecute should tolerate a null adapter.

A test should start a load, reset via search mid-flight, and check that the next load requests page 1 of the new key. It should also check that the loading panel hides exactly when page 0 completes.